Tapping a push notification about a new post from someone I follow, or about a new like, opens the app but nothing else happens. Those notification types fall through the router and the user lands on whatever screen was last shown instead of the news feed. Notifications for new matches, profile visits and match reminders already take the user somewhere sensible, and these two should too. The feed notifications should bring the user to the feed the notification is about. The router should also keep building against the updated user and ads APIs.

The router in HomeNotificationSectionsRouter branches on the notification `type` string. It handles profile visits, "newMatch" and "newMatchReminder", mostly by showing an interstitial through `BaseAds` and then running an action. It has no branch for "newFollowingFeedPost" or "newLike", so those payloads do nothing beyond marking the notification seen. The route listener interface already has callbacks such as `onUserInfoChange`, `onNewNotification` and `onNone`. The natural fix is one more callback, `onNewsFeedEvent`, plus a branch that calls `routeListener?.onNewsFeedEvent()` for both feed types. This keeps the router ignorant of which screen hosts the feed, which matches how the other listener-driven cases work. I'm not wrapping it in an interstitial like the match cases. The user expects to see the feed item right away, and adding an ad there is a separate product decision.

Adding a method to the interface breaks every implementer, so each home activity or fragment that implements the listener has to be updated. A `routeListener` of null should stay a harmless no-op. Around this code the shared APIs are moving to Kotlin properties: `User.isLogged` instead of `isLogged()`, `BaseAds.instance` instead of `getInstance()`. I'll update the call sites here to match. The `subscribe` chain on `NotificationController.updateAsSeen` yields a non-null `Disposable`, so `UpdateAsSeenAction` can drop the nullable type. I'm also making the class `open` so tests can subclass or mock it.

A test should feed each of the two new type strings and assert that `onNewsFeedEvent` fires exactly once. It should also check that existing types still go to their old handlers, and that logged-out users still skip the seen update.